Several classes import Compose types under opaque aliases such as V_2 and F. These hide UriHandler and GraphicsLayerScope in signatures, so readers have to scroll to the imports to learn what a parameter is. The real type names should appear in the code, with no change in behaviour.

LegalLinkAction takes a UriHandler, but it is imported as V_2, so the constructor reads as if it took some unknown type. Its invoke picks a URL from which: 0 goes to the Play terms and 1 to the first hosted document. Any other value falls to the else branch and opens the second hosted document. That means the leading comment, which says 1 and any other value go to "the app's own hosted documents", is loose, but the mapping itself is not part of this task. The layer blocks in the artwork package have the same problem: GraphicsLayerScope is imported as F and used in both the Function1 supertype and the invoke parameter.

I drop the alias and use the plain import, so each type appears under its real name. These are pure renames at the source level, and no call site changes because callers never refer to the alias. I still need to check that nothing else in these files uses V_2 or F. A test can confirm the URL each which value opens, including an out-of-range value, so the rename is shown to leave behaviour unchanged.